The login screen and several related classes do their null checks and "property not yet set" errors through a helper class with unclear one-letter method names (g, t, e, h). A reader can't tell what `Intrinsics.g(root, "getRoot(...)")` or `Intrinsics.t("binding")` does without looking it up, and the same helper is reached under different names in different files. These checks should use the standard, descriptively named Kotlin runtime checks, consistently across the login activity and its companion classes. Runtime behaviour, exception types and messages must stay exactly as they are.

Right now PassengerLoginActivity imports Intrinsics from the j8 package. Its onCreate assigns each view from the binding and passes every value through `Intrinsics.g(value, "name")`. Whenever `binding` or a lateinit-style field is still null, it calls `Intrinsics.t("fieldName")` and then `throw null`. In updateLoginState it calls `Intrinsics.e(user)` before reading the uid. The same happens in the constructor around `registerForActivityResult` and around the app update manager. Reading the call sites, g checks that an expression value is not null, t reports an uninitialized property, and e is a plain not-null assertion. Other files reach the same helpers as `j8.f_2`, and there h checks parameters.

The only problem is readability and consistency. The semantics already match the standard Kotlin runtime checks, which are `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException`, `checkNotNull` and `checkNotNullParameter`. So I plan to import `kotlin.jvm.internal.Intrinsics` and call those by name. I could instead rename the methods inside the j8 class or add a small wrapper of my own. But that leaves a second, project-local copy of functionality the Kotlin runtime already ships, and the repeated import confusion would remain. Before swapping, I still need to check two things. First, that the Kotlin stdlib is on this module's classpath. Second, that each j8 method really throws the same exception type as its standard counterpart: NullPointerException for the value and parameter checks, and UninitializedPropertyAccessException for t. If any of them differs, this stops being a pure rename.

I keep `throw null` after every `throwUninitializedPropertyAccessException` call. The method is declared void, so without it the Java compiler sees a path that continues past the null check, though it does no null or definite-assignment checking there, so keeping the statement only makes plain that the path ends. I also keep every message string exactly as written, even where it doesn't match the field name. For example, termsLink reports "rideAppPassengerTerms" and privacyPolicyLink reports "rideAppPassengerPrivacyPolicy". Changing those is outside this task and would alter user-visible exception text.

The edge cases are the failure paths. If `binding` is null, the property-access exception must still name "binding". If `appUpdateManager` was never set because the package lookup failed, the later check must still throw with "appUpdateManager". If `currentUser` is null in the logged-in branch, `checkNotNull` must still raise a NullPointerException before `getUid()`. None of the branching logic or visibility toggling (0 and 8) changes.

This has to go beyond one file. LoginResultHandler, LoginClickListener and CompletedRidesFragment call `j8.f_2.h/g/e/t` directly, so they need the same import and the same renames. Anything else still importing j8's Intrinsics or f_2 needs a look too. Once no callers remain, the j8 helper can probably go, but I'll confirm nothing else depends on it first.

For tests, the key point is that behaviour is unchanged. A test should drive PassengerLoginActivity.updateLoginState with an unset `phoneLoginWithOtpLayout` and assert an UninitializedPropertyAccessException whose message names that property. It should drive the logged-in branch with a null current user and expect a NullPointerException. In LoginResultHandler, a null `passengerUserProfileDB` should still raise the property-access exception with that name. A build check that no source file imports from j8 any more would catch missed call sites.